The queue monitor factory keeps its lazily created monitors (SMS, URL and MMS MT slow/fast/real queues, plus the SMS and MMS MO queues) in plain static fields. The logger manager singleton is held the same way. When several threads ask for a monitor at the same time, one thread may see a stale or only partly built instance. Every thread should get the one fully initialised instance for each queue, with no visibility surprises, and callers should not change.

The factory holds eleven static IBQueMonitor references that start as null. The comment on them says they use lazy singleton initialisation. The accessors that fill them are probably the usual check, lock, check-again pattern. Without volatile, the Java memory model does not promise that a thread doing the unsynchronised first check sees a fully constructed object. It could also see a stale null and try to build a second instance. The same pattern applies to loggerManagerInstance in IBLoggerManager, so I am fixing both together.

Marking each reference volatile is the smallest correction. It sets up a happens-before edge between the write in the creating thread and the later unsynchronised reads, so the accessors can keep their present shape. The alternatives would be to synchronise every accessor, which takes a lock on every read of a hot path, or to restructure everything into holder classes or eager initialisation. That would change when the monitors get built, which matters if construction depends on configuration loaded later. I still need to check that every accessor really does the second null check inside the lock. Volatile alone does not stop two creations if it does not.

The HashMap-based instance maps (bridge report and the per-DB maps) are a separate case. The map references are assigned once at class load. The maps themselves are mutated, though, so what matters is whether puts and gets on them happen under a common lock. I will look at those accessors rather than touch them here. Memory-model bugs are hard to pin down in a test. A reasonable test starts many threads at the same time on each getter and asserts that they all receive the identical instance.